The review screen's layout uses generic view IDs such as contentLayout2 and imageView1, imageView2 and imageView6. The resulting binding fields say nothing about what the views are, so the fragment code is hard to read and easy to get wrong. These views should get descriptive IDs: a content group and numbered status icons.

FragmentReviewBinding is a ViewBinding class, so its field names follow the view IDs in the review fragment's layout XML. Today it exposes a Group named contentLayout2 and ImageViews named imageView1, imageView2 and imageView6. Those names describe neither the role of the views nor how they relate. The real fix is to rename the IDs in the layout. The binding fields then become contentGroup, statusIcon1, statusIcon2 and statusIcon4. imageView3, imageView4, imageView5 and the other fields keep their names. The constructor parameters are unchanged, so the field-assignment lines in the constructor are the only other part of this class that changes.

The numbering is not contiguous: imageView6 becomes statusIcon4, and there is no statusIcon3 here. I should check whether some other view is meant to be icon 3 or whether the numbering is simply sparse. Every Kotlin or Java reference to binding.contentLayout2 or binding.imageView1, imageView2 or imageView6 has to move to the new names. So does every XML reference to the old IDs, such as constraint anchors and the Group's constraint_referenced_ids. A build catches stale code references, but stale XML constraint references can fail silently. Laying out the screen, or running an instrumented test that looks up each renamed view, would confirm that constraints and the group's visibility still behave as before.